RuStore's per-app fetch is private to its file and bound to the old RuStore repository, so the reworked RuStore source (update check and name search) cannot reuse it. It should work against the new RuStore source and be usable from other files, while keeping its current results.

Today RuStoreFetch is a private class that takes a RuStoreRepository and gets an app's details through repository.scope.getAppInfo(app.packageName). A code other than "OK", or an appId of 0, gives a null update. Rate limits are noted in a local flag and reported through onRateLimit. The RuStore side is moving to a single class that holds the Retrofit SearchApi together with the pacing and 404-skip state. BatchFetcher already takes that class in place of RuStoreRepository, so this fetch has to take it too. It should call api.fetchApp directly rather than keep a separate wrapper.

I drop the private modifier because the batch loader and the search path probably build this fetch from other files. I leave the logic alone: the OK/appId check, the null-update rule and the onRateLimit callback stay as they are. The callers that construct RuStoreFetch still need a look so they pass the new repository. A test should check that a non-OK code or an appId of 0 gives a null update, and that a rate-limited response sets rateLimited and calls onRateLimit.